ExamCompletePresenter, which loads one page of a user's completed exams and passes it to ExamCompleteCallback, is written against unclear single-letter types and methods such as k_2, a_2, b_2, c(), d() and b(). It is hard to read, and it is hard to tell what it does or whether it matches the RxJava library the project uses. It should be expressed in the standard, readable RxJava API, alongside the other presenters. It must keep the same behaviour: each page goes to the view as it arrives, and detach() cancels pending requests.

Right now requestExamComplete calls c() on the module's stream with an anonymous k_2. Its d(b_2) callback adds the handle to an a_2 field, and its b(...) callback forwards each ExamCompleteListBean to view.onExamCompleteListLoaded. Its a() callback is empty. detach() calls d() on the a_2. The shape clearly follows an RxJava Observer feeding a CompositeDisposable, but the names give no sign of that. I want the real names: subscribe with an Observer, and onSubscribe, onNext and onComplete as the callbacks. The container becomes a CompositeDisposable that each Disposable is added to. The same rename is going through the other presenters, such as VoicePresenter, ExamPresenter and ExamUploadPresenter, so this file should follow their pattern exactly.

For detach() I am using clear() rather than dispose(). clear() cancels every pending request but leaves the container usable, so a presenter detached and then reused can still track new requests. dispose() would immediately dispose anything added afterwards. The other presenters make the same choice. The error callback between onNext and onComplete also needs a look, to confirm it already matches the real Observer signature and still reports through the view. currentPage and pageSize stay forwarded with no range check. Combining pages stays the view's job.

A test should pin down three things. Every emitted page reaches onExamCompleteListLoaded once, in order. userName, currentPage and pageSize reach getExamScoreList2 as given. After detach(), an in-flight request no longer delivers to the view.